Cloning an image response message does not give back a proper copy of that image message. The serialize-then-read-back round trip goes wrong for it. Cloning any message should return a faithful copy, including image responses, so that callers can rely on clones as they do for other message types.

Today `cloneMessage` serializes every message by calling `sendMessage` on a `DataOutputStream` over a byte buffer. It then wraps the bytes in a `DataInputStream` and hands them to `getMessage`. For an `ImageResponseMessage` this path probably does not write the form that `getMessage` expects for images. `getMessage` probably reads the extendable image type (`MESSAGE_TYPE_EXTENDABLE_SEND_IMAGE`) and then the message's own written data. Whatever `sendMessage` writes for images, perhaps an object-serialized or differently tagged form, does not round-trip.

I'll special-case `ImageResponseMessage` inside `cloneMessage`. It will write the int type `MESSAGE_TYPE_EXTENDABLE_SEND_IMAGE`, call the message's own `write(dout)`, and flush. All other types stay on the `sendMessage` path. Changing `sendMessage` itself would alter what goes over the real socket, which is riskier. The same method exists in other copies of `TCPMessageSendUtils`, and those need the identical fix. A test should clone an image response and check that the result is an `ImageResponseMessage` with equal image data, and that non-image messages still clone as before.